The dynamic detail screen crashes when the server returns a response body that isn't valid JSON or doesn't match the expected shape, for example an HTML error page. The loading task should treat a malformed response as a failed load rather than bringing down the app.

Right now DynamicDetailTask fetches the response through HttpUtil and, after an early return I don't need to touch, hands the raw string straight to Gson.fromJson with ResponseDynamicDetailModel.class. If the body is truncated, is an HTML error page, or has a field whose type doesn't match, Gson throws an unchecked JsonParseException (JsonSyntaxException is a subclass). Nothing catches it here, so it propagates out of the task. The early-return path already treats a missing result as a failure, and that is the behaviour I want for garbage too.

I'll wrap only the fromJson call, catch JsonParseException, and return null. I'm not catching every RuntimeException, because that would hide real bugs. The caller has to handle a null model. That needs checking, but it probably already does, since the early return may give null. A test should feed non-JSON text and mismatched JSON and assert a null result with no crash, and also confirm that valid JSON still parses.